If the floating camera window is closed within about a second of opening, dismiss() crashes because the USB camera has not been created yet. The camera can also still open after the window is gone. Closing the window early should be clean and leave no camera running.

Right now the floating window creates its floatingUSBCam on a Timer thread 1000 ms after showing, and usbCam stays unassigned until then. dismiss() clears GlobalVariable.floatWindowOn, then calls usbCam.kill() with no check, so an early dismiss throws a NullPointerException. Even if that didn't crash, the timer would still fire afterwards and open a camera on a TextureView whose window has already been removed. Nothing ever cancels the Timer either, so its thread lingers after the task runs.

I'll make dismiss() static synchronized and have the timer task lock on CustomFloatingWindow.class, which is the same monitor. Inside that lock the task checks floatWindowOn before creating the camera, so the check and the assignment can't interleave with dismiss. dismiss() kills usbCam only when it is non-null, and the task cancels timer1 once it has run. I'm not cancelling the timer from dismiss() instead, because the task might already be running. A test should dismiss before the delay and confirm there's no crash and that no camera is opened later.